Generated JSON codecs call shared helpers through unrelated, confusingly named holders. Examples are ErrorReporter4 and ErrorContext for error wrapping, ColorUtils2 for field-name tables, and many different classes for the capability check. Each helper should be reached from one clearly named home so the codecs read consistently and stay maintainable.

Right now SongDetailsAdapter checks its reader capabilities through ReflectionSelectors.requireCapabilities. It builds its "playcount" name table through ColorUtils2.buildStringTable. It reports construction failures through ErrorReporter4.throwWrapped, with context taken from ErrorContext.withPreviousPathIndex. The sibling codecs do the same jobs through yet other holders: FieldNameMatcher, _ModulesKt, BackNavigationStack, CodecRequirements and ContentFactory for the capability check. None of these names says what the helper is for, and a color utility owning field-name tables is plainly misleading.

I'm gathering each concern in one place. JsonCodecCapabilities takes the capability check. FieldNames, the type these tables already produce, owns buildStringTable. ReaderErrors holds both throwWrapped and withPreviousPathIndex, because they are always used together. Behaviour must not change. The capability strings, the error code 11, the messages and the name order that fixes the selectName indexes all stay as they are. Every other codec calling the old holders needs the same rewrite, so I have to sweep them all. Existing decode tests for valid input and for failures should pass unchanged, and so should a test checking the wrapped error message and path.